The powerups menu identifies each purchasable upgrade with a bare integer type: 2, 6, 5, 3 and 7. The same integers are then compared again in two places that choose the description shown after buying. Nothing in the menu says what 2 or 6 means, and the meaning has to be shared with gameplay code that uses a similar numbering for pickups. The menu should refer to powerup types by readable names that live with the powerup box itself. The visible behaviour must not change: each box, its price and its description text stay as they are now.

Right now the constructor fills `powerups` with five `PowerUpBox` instances. Each one gets an x position, a y of 245, a type integer and a cost. Types 2, 6, 5, 3 and 7 go with costs 700, 950, 1100, 1500 and 1750. Later, in two nearly identical branches, the code maps `powerups[i].type` to `powerText`. It compares against 6 for clones, 2 for slow, 5 for shield and 3 for powerup spawn. Anything else falls through to "Faster multiplier spawn". One branch sets the text right after a purchase; the other runs next to `Assets.play(Assets.powerup)`. The only way to know what each number means is to read the strings next to it.

The trouble is that these numbers are a shared vocabulary with no single definition. The play screen uses 2, 5, 6 and 7 for slow, invincible, clone and multiplier pickups, plus 4 for clear-all. That screen is being moved to named constants on `PowerUp` in the same effort. The menu box, though, has a type of its own, 3, meaning faster powerup spawn, which no pickup has. So I'll define the names on `PowerUpBox` itself: `POWERUPBOX_TYPE_SLOW`, `_CLONE`, `_INVINCIBLE`, `_POWERUP` and `_MULTIPLY`. I won't reuse `PowerUp`'s constants. Tying the box types to the pickup types would suggest a one-to-one match that doesn't exist.

I could also convert to an enum or table-drive the descriptions, which would remove the duplicated if/else chain. I'm keeping this a pure rename so that behaviour stays identical and the change is easy to review. The duplicated chain can be folded into one helper later. A switch on the constants would need them to be compile-time `static final int`, which I intend them to be anyway.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: SLOW 2, CLONE 6, INVINCIBLE 5, POWERUP 3, MULTIPLY 7. The type may be persisted or used elsewhere, for example in how `boughtPowers` is read by gameplay (`powers[0]` for slow, `powers[2]` for invincibility). Those indexes come from the box position, not the type, so the order of construction must stay the same. The else branch still catches multiplier implicitly. I'll leave that as is rather than add a MULTIPLY check, since either way the result for type 7 is the same.

Other places that construct `PowerUpBox` or compare its `type` should probably get the same treatment, and that still needs a look. A useful test builds the menu and checks each slot's type and cost. It should also check that choosing each slot produces the matching description, including the multiplier fallback for slot 4.